The server list and selector have several rough edges. If the user presses OK in the server selector without tapping a row, the preselected row is not what gets reported, and with an empty list the OK handler can crash. A 200 response with an empty body reaches the delegate as 200, which looks like success. Server entries whose values are JSON numbers, booleans or null fail to parse. OK should report the checked row (or "no match" when there is none), an empty body should read as a failure, and typed values should parse.

Right now ServerListDialog sets m_selectedServer to defServer and only changes it when a row is tapped. Row 0 is checked when defServer is not in the list, but OK still passes the old defServer, which can be null. The OK toast then reads m_selectedServer.serverId, so a null choice throws. In NtServerList, both the early failure branch and onDownloadServerList pass the raw code, so an empty body arrives as 200. ServerInfo casts every value to String. A number or boolean throws ClassCastException, and JSONObject.NULL is not Java null, so the null check misses it.

I'll make the checked row the selection as soon as the list is built, and guard the toast against null. Then OK on an empty list goes to onMatchServer with null, which should report -1. The empty-body path reports 0 in place of 200, and the delegate javadoc says so. ServerInfo keeps each value's toString and skips JSONObject.NULL. The catch around parsing should also take RuntimeException, so one bad entry doesn't escape. While I'm here, enableChannel should split on commas rather than substring-match. The download and match routines should probably be synchronized, since they share serverList.

The tests should cover four things. OK with no tap gives "data 7" then "result 200". After resetServerList, OK on an empty list gives "result -1". An empty 200 body now yields "result 0" where the existing test expected 200. A ServerInfo built from numeric, boolean and null values reads platform 2, isDevelopMode true, and a null "note".